The type that identifies a field in the edit-form model has a misleading name, FieldError3. It suggests an error type, but it actually carries view and field identity, including FieldKey. Give it a name that says what it is, so readers of the edit screens are not misled.

In this file the model type is imported under the alias FieldViewIdentifier, and its nested FieldKey is imported directly. Both come from com.selratia.base.ui.things.edit.model.FieldError3. The name says "error", but every use treats it as a view identifier: toolbar items, menu items and pick-location effects all hold a FieldKey. That makes the code hard to read. The alias already shows what the name ought to be, so I am renaming the declaration to ViewIdentifier. I am not adding more aliases, because they would leave the bad name at its source.

Because the alias stays FieldViewIdentifier, the body of this file probably needs no edits, only the two imports. The same goes for the other Kotlin files that alias it. The Java classes use the type directly, so their field types, constructor parameters and new expressions must change too. The nested types AddressChange, DateChange and UnsupportedChange move with it. I still need to check string references and serialized class names. A compile across the project is the main check, plus the existing edit-form tests.